The reader keeps page kinds as bare integers (1 for ad, 2 for image page, 3 for header, 4 for footer) scattered across the activity, presenter and page adapter. Anyone editing one place can easily drift out of sync with the others. These checks should use one shared, named set of page kinds so the meaning is obvious and consistent everywhere.

In ReaderActivity, the page-change handlers call mControllerView.markSpecialPage() when chapterManager's page has getLayout() == 1, meaning the ad/end item. The presenter writes layout 1 for the end-of-list ad item and 2 for image pages. ReaderPageAdapter also uses 3 and 4 for the header and footer placeholders and switches on these numbers in onCreateViewHolder. Because all of this hangs on literals agreeing across files, a typo or a reshuffle breaks view inflation or preloading without any warning.

I'm swapping the literals for ReaderAdapter.AD_VIEW, PAGE_VIEW, HEADER_VIEW and FOOTER_VIEW everywhere. They have to be compile-time constants so the adapter's switch cases still compile, and they have to keep the values 1 through 4 so behaviour is the same. In this file only the two markSpecialPage checks change. A test should confirm that an ad item still triggers markSpecialPage and an image page does not.